DeepLinkNavigator logs through a class imported as `d` from the utilcode package, with one-letter methods such as `d.i` and `d.k`. Nobody reading the code can tell which log level each call uses. The same pattern runs through the other screens too. I want the deep-link navigator to log through the library's named `LogUtils` API, with each message kept at its current level. Deep-link handling (pending paths, the readiness skip and navigation fallbacks) must behave exactly as it does now.

Today DeepLinkNavigator imports `com.blankj.utilcode.util.d` and logs with it in a few places. `d.i` records that a pending path was saved. It also logs when consumePendingAfterMain skips because `arouterReady` is false, when the pending path equals `DeepLinkRoutes.INSTANCE.defaultHome()`, and just before `RouterHelper.INSTANCE.startActivity(path)`. `d.k` logs "navigate failed" inside the catch block. The name `d` and its one-letter methods are unclear. I can only infer the level of each call from context: the informational messages are probably info, and the failure in the catch is clearly an error.

The fix is to switch the import to `LogUtils` and map each call to its named level. The `d.i` calls become `LogUtils.i` and `d.k` becomes `LogUtils.e`, keeping the same TAG and message strings. I am not adding a local logging wrapper. The library's own named class is the clearer thing to depend on, and a wrapper would just be another layer to read through. The sibling files follow the same mapping, plus `d.I` to `w`, `d.s` to `d`, and `ToastUtils.t` and `ToastUtils.r` to `showShort`. Keeping the mapping consistent across the project matters more than any one file. I still need to check that no other uses of `d` remain elsewhere in the project.

There are a few edge cases. `e.getMessage()` can be null, but string concatenation already handles that, and the message text stays the same. Control flow must not change. That covers the early returns, the `clearPendingPath` call before the home check, the `true` return after startActivity, and the home retry in the catch. A test should confirm that setPendingPath still stores the path under `deeplink_pending_path`, and that consume leaves the path alone when ARouter isn't ready. It should also check that navigate returns true on success and falls back to home only when the failed target wasn't home.